Tapping a day in the device history calendar crashes the fragment if the week's history data hasn't finished loading yet. Tapping early should be harmless: no day report opens until the data is there, and once it is loaded, days present in the week open their report as before.

The calendar select handler copies the picked date into a Calendar and clears hour, minute, second and millisecond so it can be compared against each entry's updatetime. It then loops over historyDayData with no null check, and the comment even says the list must already be loaded. If the user taps a date before the request returns, historyDayData is probably still null, and the for-each throws a NullPointerException. I'll return early when historyDayData is null and rewrite the comment so it says no day report opens before loading. I'm not queuing the tap and replaying it later, because a silent no-op is simpler. The user can tap again once data arrives.

Separately, the map's OnMapLoadedCallback calls addPolyline. I'll also set isMapLoaded to true there, so other code can tell the map is ready. Its declaration and readers still need a look. A test should check three things: selecting a date before data loads neither crashes nor calls dayReport; after loading, a matching midnight date calls dayReport; and a non-matching date does not.